On the message detail screen, the title bar's back button hands the remaining messages back to the message list. The system back key does not, so the list can end up out of date. Make the hardware back key behave exactly like the title's back button.

In MyMessageDetailActivity, backButtonClick calls finishBtn(null), which probably sets a result carrying the messages that remain and then finishes. The system back key never goes through that path. It falls through to the default handling and finishes with no result, so the caller gets nothing back. The simplest fix is to override onKeyDown, route KEYCODE_BACK to finishBtn(null), and return true so the default finish does not also run. Every other key still goes to super.

I could override onBackPressed instead. But the project may target old APIs, and intercepting the key in onKeyDown matches how the rest of the activity reacts to input. I should still check that BaseActivity does not already handle back in a way this would clash with.

The test opens the detail screen and clicks a row, which starts the linked activity. It then dispatches back down and up, and checks that the result code is 110 and that the "data" extra equals "[]".